The recipe list rows, favorites rows, recipe card and detail screen find their views through a separate id holder, AppResources.ViewIds, instead of the ids generated from the layouts. That is a second table of view ids to keep in step with the layout files. If it drifts, a lookup can fail at runtime and the screen can crash or show stale data. Each screen should refer to its views by the layout's own generated ids, so the layout files are the single source of truth. What users see on every screen should stay exactly as it is.

In FavoriteRecipesAdapter's bind code, every view lookup goes through ViewIds, imported from AppResources. That covers tvName, tvDesc, imv_recipes, tvTime, tvSkill, tvHealthy, tvVegetarian, layoutHealthy, imvHealthy, imvVegetarian and rlDelete. The binding logic around those lookups is straightforward. Missing name and description are cleared to empty strings. Glide loads the image into the RecipeImageView. The info HTML is parsed with Jsoup to fill the time, skill, healthy and vegetarian texts, and it drives the visibility of the healthy block and its two icons. The edit flag toggles the delete area. None of that logic is what needs attention. The problem is only where the id values come from.

Routing ids through a hand-maintained holder means a layout change has to be mirrored there too. If the two ever disagree, findViewById returns null for a non-null typed call and the bind crashes, or it finds the wrong view. The same pattern appears in RecipeAdapter, RecipeCardFragment and RecipeDetailActivity. RecipeDetailActivity already mixes the two styles: tvIngredient, tvMethod and tvNutrition use R.id while tvName, tvDescription and tvErrorMessage go through ViewIds. I want all of them to read from R.id directly.

There are bigger refactors the code invites. I could cache the views in RecipeViewHolder instead of calling findViewById repeatedly on every bind, or move to view binding. I am deliberately not doing either here. The goal is a mechanical swap of the id source with identical behaviour, and mixing in structural changes would make it harder to confirm nothing else moved. So in this adapter I replace each ViewIds reference with the matching R.id entry and drop the now-unused ViewIds import. R is already imported. I leave the odd tab-padded spacing before .text on the tvHealthy line alone, since it is only whitespace.

The edge case that matters is that every name must exist in R.id for the layout this adapter inflates. The names line up one to one, but I need to check the row layout actually declares each of them. RecipeCardFragment uses tvDescription where the adapters use tvDesc, so these are different layouts with different ids, and I must not "normalize" one into the other. The same care applies to imv_recipes in the adapters versus imvRecipe in the fragment. Binding order and conditions stay the same. That includes the rlDelete click listener set after the detail block, and the existing handling of detail.edit.

The other files get the same treatment: RecipeAdapter, RecipeCardFragment and RecipeDetailActivity, each dropping its AppResources or ViewIds import. The AppResources class itself probably has no remaining users once all callers are switched. Whether it can be deleted still needs a look across the rest of the project, and any leftover reference will surface as a compile error rather than a runtime one.

For tests, a binding test on this adapter should pin down the visible outcome. A row with a name and description shows both, and a null name or description shows empty text. Info with only a vegetarian label shows layoutHealthy with imvHealthy gone and imvVegetarian visible. Empty info clears tvTime and tvSkill and hides layoutHealthy. edit true shows rlDelete and edit false hides it. Clicking the row or rlDelete reports the bound position to the listener. Those checks fail immediately if any id no longer resolves to the right view.